Several composable call sites run the same "update the key hash, then initialise side effects" step through helpers with different names, and the shared helper's parameter types do not match what those callers pass. The touch-bounds toString also needs to build its text from float dp values. Separately, the UI needs a readable file-size label such as "1.5 KB" that looks the same in every locale.

Today updateAndInit takes a Composer, an OpDispatcher and a second Composer. It calls ComposeUtils3.updateIfChanged(opDispatcher, composer, changed) and then sideEffectInit(composer2). The toggle, settings, page and column lambdas instead call applyKeyHash, setKeyHash or updateSetter with a composer and a setter. I will point all of them at updateAndInit and retype its parameters to y61 and NodeSetter, which is probably what those callers hold; the name y61 is unclear. I still need to check that updateIfChanged and sideEffectInit accept these types, and look for other callers of the old signature. TouchBoundsExpansion passes DpUtils.describe results, probably floats, so I am adding a startBuilder overload that takes floats next to the String one. StringBuilder's own float formatting decides the output, so a test should pin the exact toString text.

For formatSize, anything under 1024 prints as whole bytes, negative counts included. Larger values are divided by 1024 and step up through KB, MB and GB, stopping at GB, so terabyte-sized values still print in GB. I use Locale.US so the decimal separator stays a dot. One edge case: just under a unit boundary, for example 1048575 bytes, the value is still below 1024 and rounds to "1024.0 KB". Tests should cover 0, 1023, 1024, 1536, that boundary, and a very large value.